The app's login and other password-bearing requests currently put the password into the query string of a GET URL. Anything that records URLs, such as the server's access log, ends up holding customers' passwords. Passwords should travel in the request body, so that no logged URL carries one. The test suite should log in the same way the app now does, and it should check that the server's access log never shows a password. Tests that stand up a throwaway server answering fixed replies keep duplicating the same setup, and that setup should be shared.

Right now the shared test base builds its logged-in state through `login()`. That method calls `call("login?userName=...&password=...&rememberMe=true")`, which is a GET with the password in the URL. The app's `HttpClient` can only do GETs through its `GetTask`, so the app does the same thing. The cause is plain: there is no way to send a body. I'm giving `HttpClient` a `post(url, form, callback)` and folding the task into one `RequestTask`. When that task gets a form, it switches to POST, sets the urlencoded Content-Type and writes the form bytes. The password screens in the app then need to move to that method. Which screens those are is something I still have to check across the activities.

In the test base I need a helper next to `call` that posts a form body and parses the JSON reply. `login()` should use it, because if the tests kept logging in by GET, the new check would trip on the tests' own traffic. That check is `assertNoPasswordInUrls()`. It walks the entries of `server.requestLog()` and fails on any that contains "password=", compared case-insensitively. It relies on `ShopServer` exposing a request log of URLs, which I have to make sure exists and records the path with its query. The server's login handler also has to accept the form-encoded fields from the body. That probably needs a look too.

Separately, `HomeSearchTest` hand-builds a `com.sun.net.httpserver.HttpServer` that answers every path with one canned JSON body and points the `store.url` property at it. A new test, a home page with no banners, needs the same setup. Instead of copying it again, I'm lifting it into a static `answering(Function<String, String>)` in the base. The reply can depend on the path, the server binds to an ephemeral port on 127.0.0.1, and the helper sets `store.url` to that port. Callers still stop the server themselves, and once stopped it refuses connections, which the retry test depends on.

Tests should pin down three things. Login through the app sends no password in any URL, which the log assertion covers. The posted login still returns a token in `data[0]`. And the extracted helper keeps the failure-view test behaving exactly as before.